Match history rows for PUBG, Battalion, CS:GO, WoT and other games are built from the same card, but each game's mapper fills it with its own argument names. PUBG uses matchImage, top, killDeath, heroDamage, change, top2, top3 and so on. Because of that, the shared card cannot be treated uniformly, and image URL, match id and map can arrive as null. I want PUBG solo and team matches to fill the card with the same argument names as the other games, with empty strings instead of nulls for those text fields. The values shown to the user must not change.

Today the PUBG mapper splits on gameMode. For "Solo FPP" it builds a Match, and for everything else a PubgTeamMatch. Both are filled with PUBG-specific names. matchImage takes the map image URL, top takes topPosition, and killDeath, heroDamage and kdr take the three stats along with their titles. change holds the elo difference against tempElo, map and date2 hold the map and the formatted date, and elo is a boolean saying whether the match had an elo. The solo branch also passes typeIcon, eloValue and eloChange. The team branch adds top2 for the formatted "top" string and top3 for the raw position. image?.imageUrl, matchId and map are passed through, so they can be null.

The other mappers are moving to a single vocabulary for the card. That vocabulary has imageUrl, matchId, statusMatch, win and date. It has three value and title slots plus an elo delta, and it has valueMap, titleDate, valueDate, placeholderId, isMatchElo and a trailing K/D pair. Battalion and CS:GO already show the target shape. PUBG has to follow, or it stops compiling once Match takes the shared parameters. The meaning of each value does not move. Only the name it travels under changes: the elo delta now goes in elo, and the has-elo flag goes in isMatchElo.

I am not adding a PUBG-only adapter layer. I map straight into the shared slots, as Battalion and CS:GO do. For solo, slot one is kills/headshots, slot two is damage and slot three is K/D ratio. titleKd and valueKd are empty strings, as in Battalion. The team card currently lists K/D ratio first and kills/headshots last, so I keep that order in its slots rather than aligning it with solo. Keeping the order means the team layout does not change on screen. In PubgTeamMatch, top2 becomes position, top3 becomes top, and topPosition is passed as win, like in solo. I still need to check that win's type in both classes accepts topPosition.

For edge cases, a missing map image, match id or map now becomes "" instead of null. Views that checked for null may need a look so they treat empty the same way. gameMode is passed as statusMatch without a default. It is probably non-null for PUBG, but that is worth confirming against the model, since CS:GO defaults its status. When elo is null, the delta is computed from 0 against tempElo and isMatchElo is false, as before. The model property is now read as kDRatio instead of KDRatio, so the PUBG model probably has to be renamed to match Battalion's naming.

Beyond this mapper, the Match and PubgTeamMatch definitions must carry the new parameter names. The PUBG model's K/D property needs the rename. Any adapter or binding that reads the old fields, such as top2, top3, change or typeIcon, has to switch to the new ones. Comments in sibling mappers that mention the old flag names should follow.

A test should pin down several things. A solo match with null image, id and map yields "" for each. The solo card's slots hold kills/headshots, damage and K/D in that order, with empty titleKd and valueKd. The team card keeps K/D, damage and kills/headshots, with position formatted from topPosition and top set to the raw value. Any mode other than "Solo FPP" produces a PubgTeamMatch. elo equals the match elo minus tempElo, and isMatchElo is false when elo is null.